The font class is called Font2, and the colour class is Color2. Neither name says what the class is for, and anyone reading FontManager, ScrambleText or the scene code has to guess. The classes should get descriptive names across the project, with no change in behaviour.

FontManager keeps a list of Font2 objects. loadFont adds a font and calls load only when the font is not already in the list. unloadFont calls unload and then removes the font. clear unloads every font and empties the list. The class itself only models metrics: its size, a colour, a letter width of 0.6 of the size, and a line height. Nothing about the name "Font2" tells a reader that. I want SceneFont, which matches the class comment about fonts of the scene's texts. In this file only the type name changes, in the list's element type, the two method parameters and the loop variable. The de-duplication in loadFont and the unload-then-remove order stay the same.

The rename has to be done everywhere at once or the build breaks. That means the class and its constructor, and the imports and signatures in ScrambleText, ScrambleCrystalBallEntity, ScrambleScene, FontFactory, and the badge sprites. Color2 becomes RgbaColor in the same pass. A rename alias or a subclass would only leave two names for one thing. No behaviour changes, so the useful test is that the project compiles and that existing font load and unload checks still pass. CircledNumberSprite and the other files still need a check for leftover references.